The dp-to-pixel helper in DeviceUtils has a cryptic one-letter name, `d`, so call sites like the city tree indents and the channel grid spacing are hard to read. Callers should use the clearly named `DeviceUtils.dp2px` with no change in the resulting pixel values.

In CityTreeAdapter the name view and the divider line each get a left margin from DeviceUtils.d(context, level == 0 ? 15 : 30), cast to int. So level 0 is indented 15 dp and deeper levels 30 dp, as the comment says. ChannelPagerAdapter3 calls the same helper for its 4 and 8 dp grid spacing. The name `d` says nothing about what the helper does, so I'm moving every caller to `dp2px`. The arguments and the int casts stay as they are. That means the margins and the spacing should come out the same, as long as `dp2px` keeps the same conversion, which I still need to check in DeviceUtils.

I'm renaming outright rather than keeping `d` as an alias beside `dp2px`. Two names for one conversion would leave it unclear which one to use. The catch is that a project-wide search must catch every remaining `DeviceUtils.d(` call, or the build breaks. For testing, indents of 15 and 30 dp at level 0 versus level 1, and the grid spacing, should match what they were before on a high-density device.